The lazy-list item lambdas, including CategoryMenuItemsLambda, type their receiver scope as the unclear name `L.f_2`. That hides what the scope is and makes the code hard to read and follow. They should use the Compose `LazyItemScope` type everywhere, so the item receiver is self-explanatory.

In CategoryMenuItemsLambda, the bridging `invoke(Object, Object, Object, Object)` casts its first argument to `L.f_2` and forwards it to a typed `invoke` whose `items` receiver is declared as `L.f_2`. That receiver is then checked with `Intrinsics.f(items, "$this$items")`. The name tells a reader nothing. From how it is used as the `$this$items` receiver of a Compose `items` block, it is probably `androidx.compose.foundation.lazy.LazyItemScope`. I want to declare it as that type, fully qualified, in both the cast and the typed signature.

The same renaming runs through the other item and items lambdas in the project, and they all move to the same type, so the cast in the bridge and the typed overload have to change together. If any caller or other file still refers to `L.f_2`, it should be checked and updated. The composer-change-bit logic stays as it is. A test should confirm that this compiles and that the lambda, when passed a real `LazyItemScope`, renders the category menu items without a ClassCastException.